Date helpers are split between the base module's DateUtils and a second class, DateUtils3. Callers such as the bill screen, order parsing, appointment history and the property service message list each import whichever one holds the method they need. This makes it unclear which class to use and where date fixes belong. I want a single date helper class that every caller uses. The bill screen's three-month and six-month filters, and the other callers, must keep producing the same values they produce today.

In BillActivity, the three-month and six-month buttons call DateUtils3.getYearMonthBefore with 2 or 5. Counting the current month, that covers three or six months. The end of the range is built from DateUtils3.getCurrentYear concatenated with String.valueOf(DateUtils3.getCurrentMonth()). The two-class split has no technical cause. It is just duplication. Callers pick a class by which method it holds, so the bill screen depends on DateUtils3 for the current-year and current-month helpers.

I am moving the methods callers still use into DateUtils and not the other way round, because DateUtils is the established name in com.welvaza.base.helper. In DateUtils that means getCurrentYear, getCurrentMonth (Calendar.MONTH + 1, so 1 to 12), formatTimestamp, isToday, isSameYear and the friendly formatter. getYearMonthBefore, addMonths and formatDateTimeMinute also have to be reachable on DateUtils. I still need to check whether they already exist there or need moving too. Where DateUtils already has a method with the same name, I have to make sure the signatures and behavior match what DateUtils3 callers expect. If they differ, the switch would change output silently.

Then every import of DateUtils3 moves to DateUtils: this activity, OrderApi, AppointmentHistoryAdapter, BillPrepayMainActivity, PropertyServiceNumberAdapter and any other callers the project search finds. Once nothing references DateUtils3, it can probably go. The shared SimpleDateFormat instances are not thread-safe, so they should stay on the UI thread.

A test should fix the start and end strings that the three-month and six-month filters pass to requestBillsInRange for a known date, including a year boundary. It should also cover isToday around local midnight.